The favourite-sticker display screen sometimes never shows its thumbnail when the image is not a GIF. It can also crash when a favourite has a thumbnail URL but no image URL. The thumbnail should reliably appear, and the pager should refresh once the bitmap arrives. A missing image URL should fall back to the non-GIF path instead of throwing.

In DisplayFavourateStickerFragment, the non-GIF branch hands Picasso an anonymous Target built inline. The comment says the Target exists so the pager adapter can be refreshed when the bitmap lands. Picasso holds Targets weakly, though, and nothing else references this one. It can therefore be garbage-collected before onBitmapLoaded runs, and then the image and the refresh silently never happen. Loading straight into the ImageView would avoid that, but it would lose the refresh hook. So I keep the Target and store it in a fragment field, thumbnailTarget, which keeps it reachable for as long as the fragment lives.

The GIF check also calls image_url.endsWith without a null check, even though only thumbnail_url is tested for emptiness. I guard image_url so a null value takes the Picasso branch.

DisplayStickerFragment has the same anonymous-Target pattern and needs the same field, which I'm applying there as well. A test should pin down two things. A non-GIF favourite must end up with its bitmap set and the adapter refreshed. A model with a null image_url and a valid thumbnail_url must not crash.